The search screen has no way to get its view model. The Hilt view-model map and the factory switch cover nine view models: cast, Brightcove player, downloads, the app-level view model, login, more-settings, OTP, profile and the program list. Search is not among them, so a request for the search view model finds no provider and the screen cannot open. Register the search view model in the same way as the others, with the repositories and movie, series and details lookups it needs, so the search screen works. The set of view-model keys the activity reports must agree with the map.

Today getHiltViewModelMap builds a LazyClassKeyMap from an ImmutableMap. It presizes the builder with builderWithExpectedSize(10) and adds nine entries keyed by fully qualified class name. Each entry points to a provider. Each provider calls into the switch on providerId, where each case news up a view model with its use cases. Case 8, the last real case, builds ProgramListViewModel. Anything outside the known ids hits the default and throws an AssertionError carrying the id. The comment there already speaks of 0 to 9, but there is no case 9, so the search view model has no key, no provider and no construction path.

The fix follows the existing pattern and does not invent a new one. I add a key entry with the name tv.accedo.elevate.feature.search.SearchViewModel, mapped to a searchProvider. I add a case 9 that builds the view model. The view model needs several dependencies: a RepositoryHolder over app.provideSessionManager() with the second argument 1, a DeviceContentSource over app.provideCatalogService(), movie and series search use cases over the asset repository, a ContentRepositoryUseCase, GetShowDetailsImpl with the loader, and MovieDetailsUseCase with the loader, the repository and app.provideNetworkHelper(). The meaning of the 1 passed to RepositoryHolder is unclear to me. I should check that it selects the same thing the other call sites expect for this kind of holder. Like case 8, each call builds fresh use case instances instead of sharing them. That matches how the other view models are wired. It is a deliberate choice, because any shared state would have to live in the repository the app hands out and not in the use cases.

The searchProvider field itself still has to exist with id 9, alongside the other providers in this class. Without it the map entry cannot compile. I also need to confirm that the search view model's constructor takes these seven arguments in exactly this order. I need to confirm too that the two search use case classes take just the asset repository. The imports for the two search use cases and for the view model come in with this work.

The comment on the map warns that the keys must stay in step with ActivityComponentImpl.getViewModelKeys(). So the key set there gains the same search class name. If the two sets drift, the lookup for that view model probably fails even though a provider exists. In the same component, injectActivity and injectElevateActivity2 come back into the build now that ElevateActivity is imported again. The catalog there becomes DoubleCheck.lazy over the non-null provider instead of a raw DoubleCheck, and the unused UNINITIALIZED read goes away. That part belongs to the activity side, but it has to land together with this change for the search screen to be reachable.

There are a few edge cases. ImmutableMap's build() throws on a repeated key, so the new name must not duplicate an existing one. With ten entries, the expected size of 10 now matches exactly. That presize only affects allocation, so it is not a correctness concern either way. The default branch must keep throwing for any id above 9, so a mistyped id fails loudly.

A test should pin down four things. Resolving the search key through the factory yields a search view model and not an AssertionError. The map holds ten distinct keys. Its key set equals the set from getViewModelKeys(). An unknown provider id still throws an AssertionError carrying that id. Ideally the test also checks that the nine existing view models resolve unchanged.